The settings screen does not compile. Its view fields carry `@BindView` with no view id, and the top bar is driven through calls like `l(...)` and `i()`, which are not the library's public API. I want it to build again, with the title "我的" and a working back button.

Right now `SettingActivity` declares `topBar` and `qib_user_notice` with a bare `@BindView`. ButterKnife needs an id, so the binding is meaningless and won't compile. `initData` also calls `topBar.l("我的")` and `topBar.i()`. I can't tell what those short names are meant to be, and they aren't the `QMUITopBarLayout` methods I can rely on. The intent is clear from the use: set the title and add a back button wired to `onBackClick`. I'll bind to `R.id.topBar` and `R.id.qib_user_notice`, and switch to `setTitle` and `addLeftBackImageButton`.

The same pattern runs through the about, feedback, player, privacy and hair-style screens, so I'll fix them the same way rather than working around it per file. The thing to watch is the id casing. This layout probably uses `topBar` where the others use `topbar`, so I need to check it against the layout XML. The notice icon logic (the `isAdOpen` image choice and the vivo-only visibility) stays as it is. A check should confirm the screen inflates with both views bound and that back calls `onBackClick`.